Several comments in MarkupFile say the save and load paths compute or verify a "CRC 32". The code only calls writeChecksum and checkChecksum and never names an algorithm. The comments should describe the checksum generically, so they stay accurate and don't mislead readers about the file format.

MarkupFile writes each Shape through the writer and then calls bw.writeChecksum(). It does this in the main save path and again where it serializes entities into a byte array. The two read paths finish with br.checkChecksum() or bsr.checkChecksum(). In the second read path, a mismatch is only logged and true is still returned. The comments next to these calls say "Compute and store Crc 32" and "verify CRC". That names a specific algorithm, and nothing in this file confirms it. Whatever the checksum helpers actually use is decided elsewhere.

I'll reword the four comments to talk about "the checksum" and leave the logic alone. Another option is to keep saying CRC 32, but then I'd have to check the writer and reader classes and keep these comments in sync with them. A generic wording avoids that coupling. Nothing about behaviour changes, including the lenient mismatch handling, so there is nothing for a test to pin down beyond the existing round-trip tests still passing.